The add-face screen reads the current home id from the HomeManager singleton. Other camera and device-pairing code is moving to the family service for this value, and this screen should do the same, so that every module agrees on which home is current. Loading unconfirmed faces and confirming or rejecting a face should then use the family service's current home.

FaceAddPresenter asks HomeManager.getInstance().getHomeId() for the home id in two places. One is initList, which fetches unconfirmed faces through AIBusiness.getUnConfirmFace. The other is the confirm path, which passes the id to AIBusiness.confirmFace along with the current face item id and status. The same lookup is being replaced across the face-recognition, BLE config and mesh presenters with MicroContext.findServiceByInterface for AbsFamilyService, reading getCurrentHomeId(). Keeping HomeManager here would leave this screen on a different source of truth than its neighbours. So I swap the import for MicroContext and AbsFamilyService and make the same call at both sites. I could cache the service in a field, but I repeat the inline lookup to match the other files.

One edge case: findServiceByInterface could probably return null if the family service is not registered, and nothing guards against that. I need to check that the service is always present in this module. I also need to make sure the return type fits the long id parameter. A test should confirm that both getUnConfirmFace and confirmFace receive the id from the family service.